Hashing an AppInfoForAd throws a NullPointerException when its bundle or deviceManufacturer is null. Ad requests for apps missing either value then fail, for example when the object is used as a map or set key. hashCode should handle a missing value and still agree with equals.

Right now hashCode calls hashCode() directly on every field, including bundle and deviceManufacturer. The doc comment even warns that both must be non-null before hashing. Since that isn't guaranteed in practice, hashing a partly filled instance crashes. The fix is to make just those two fields null-tolerant, with null contributing 0. That matches what Objects.hashCode would give. Declaration order and the multiplier of 31 stay as they are, so every non-null instance keeps its current hash. I'm not switching to Objects.hash for the whole class, because that would change every hash value, and the other fields are probably non-null anyway.

equals still needs a look. It should compare these two fields in a null-safe way too, so that equal objects with null fields hash the same. toString may also need checking. The doc comment has to be rewritten so it no longer calls these fields mandatory. A test should hash instances with bundle null, deviceManufacturer null, and both null without throwing. It should also confirm that equal instances give equal hashes and that a fully populated instance's hash is unchanged.